The composable lambda classes refer to the same Compose runtime pieces under different names from file to file. Here the composer is `ComposeContext`, node setup goes through `NodeSetters`, `Updaters` and `NodeUpdates`, and lambdas are remembered via `ComposeUtils.rememberLambda`. Neighbouring screens use yet other names. This makes the node-emission code hard to follow, to compare across screens, or to check against the Compose documentation. I want this class, and the related lambda classes, to use the standard Compose runtime and UI names for the composer, the node factory, the node setters and the updater calls. Behaviour must stay exactly as it is.

`ComposeLambda2` is one class holding several composable bodies, and `kind` picks the body. Every case casts `composerArg` to `ComposeContext` and runs only when `shouldExecute(changed & 1, (changed & 3) != 2)` allows it. Otherwise it calls `skipToGroupEnd`. Cases 1 and 6 emit layout nodes inline. They fetch a constructor from `NodeSetters.constructor` after touching `LayoutNodes.COMPANION`, then start a reusable node and create or reuse it depending on `composer.inserting`. After that they write the measure policy, locals, key hash and modifier through `Updaters.set`, `Updaters.reconcile`, `Updaters.runCallback` and the `NodeUpdates` helpers. Nothing is wrong with the logic. The problem is that these names are local inventions. The other lambda classes name the same things differently, such as `NodeUpdater`, `LayoutNodes.setCompositionLocals`, `Task.update` or single letters, so nobody can match one screen's emission sequence against another's.

The fix is to adopt the names the Compose runtime already uses. The composer becomes `Composer`, and the node factory becomes `ComposeUiNode.Constructor`, reached after `ComposeUiNode.Companion`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, and the helpers move onto `Updater`. In the fallback body, `ComposeUtils.rememberLambda` becomes `ComposableLambda.rememberComposableLambda`. I could add aliases or wrappers that keep the old names pointing at the new ones. That would leave two vocabularies alive, which is the very problem I'm removing, so I'm renaming in place instead.

The mapping is not a one-to-one rename everywhere, and I need care here. In case 6, `Updaters.reconcile(composer, boxedKeyHash, setKeyHash)` is the key-hash write, so it becomes `Updater.setCompositeKeyHash`. The old `Updaters.runCallback(composer, onKeyHashSet)` is the deactivated-node step, so `onKeyHashSet` now holds `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` and the call is `Updater.reconcile`. The neighbouring `ScreenContentLambda3` moves to the same pairing of `reconcile` with `ApplyOnDeactivatedNodeAssertion`. The five-argument `NodeUpdates.updateKeyHashWithCallback` for the column maps onto an `Updater.updateCompositeKeyHash` overload, and so does the four-argument `updateKeyHash` in case 1. I probably still need to confirm that `Updater` declares both overloads with those parameter orders. The variable name `onKeyHashSet` no longer matches what it holds. It is only a local name, but it is worth renaming or commenting so it does not mislead.

Holding the setters as raw `Function2` and the constructor as `Function0` loses the typed `NodeSetter` and `NodeConstructor` wrappers. Those are the real Kotlin function types behind them, so this needs `kotlin.jvm.functions.Function0` and `Function2` imported. The guards stay as they are. Case 1 still pushes the key hash only when inserting or when `rememberedValue()` differs. Case 6's row still goes through the unconditional `setCompositeKeyHash` path. The group keys, such as 1275109558 and -596940007, and the `$changed` arguments, such as 432 and 56, also stay the same.

Other files change alongside this one. `AccountScreenLambda`, `ScreenContentLambda3` and `WorkoutCalendarContent` move to the same `Composer`, `ComposeUiNode` and `Updater` names, and sentinels like `wr.a` and `ComposerSentinels.EMPTY` become `Composer.Empty`. `WorkoutCalendarContent` still calls `Task.update` after the setters are renamed, so that file may need a follow-up look. The old holder classes (`NodeSetters`, `Updaters`, `NodeUpdates`, `LayoutNodes`) probably have other callers, and I should search for them before deleting anything.

This is a naming change, so the main check is that everything compiles and resolves to the intended runtime members. A test should pin down that case 1 and case 6 still create their row, box and column nodes exactly once when first inserted. It should check that they reuse those nodes on recomposition and that the modifier and measure policy get applied. It should also confirm that in case 1 the key hash is written only on insert or when it changes. A recomposition with `changed` low bits equal to 2 should still skip the body.